Navigation code across the fragments and click listeners spells out fully qualified androidx names for Fragment, FragmentManager and BackStackRecord on every line. It also holds the manager in a throwaway local. This makes each screen switch noisy and hard to scan. The goal is clean, consistent, readable navigation code that behaves exactly as it does today.

In NameInputFragment, the class declares itself as extending androidx.fragment.app.Fragment by its full name. When the name is accepted, the click handler does three things. It builds a YearFortuneFragment into a variable typed with the long name, stores getParentFragmentManager() in a local f, and passes f to a fully qualified BackStackRecord. It then replaces R.id.frame with the tag "Xin Xăm Quan Âm" and commits. The menu click listeners and YearFortuneFragment repeat this same verbose pattern, so I want one consistent cleanup across all of them.

My plan is to import androidx.fragment.app.Fragment and BackStackRecord, use the short names, and pass getParentFragmentManager() straight into the BackStackRecord constructor. The local f is used only once, so dropping it changes nothing. I am not switching to beginTransaction(), because that would be a behavioural change rather than a tidy-up. The container id, the tags and the commit call all stay the same. Other files probably carry the same pattern and still need a look. A test should check that submitting a name still shows YearFortuneFragment under the same tag.